The slideshow adapter keeps a reference to the caption wrapper of every page it has ever created, even after the pager destroys that page. Over a long slideshow this list grows without limit and holds discarded views. Only pages that still exist should be tracked.

Right now `instantiateItem` adds each page's caption wrapper to `textViewWrapper`. `destroyItem` casts the page object to a `RelativeLayout` and removes it from the container, but it never touches the list. The field's own comment says entries are never removed. The ViewPager keeps destroying and recreating off-screen pages, so the list keeps growing, and its stale entries pin detached view trees. Any code that loops over the list probably also acts on dead captions; I still need to check where it is read, possibly in the timer that hides captions.

The simplest fix is to make `destroyItem` the mirror of `instantiateItem`. I look up the `slideShowCaptionWrapper` view inside the layout being destroyed and remove it from the list by identity. Removing by object, not by position, avoids having to keep indices in line with adapter positions. A wrapper that was never added is simply ignored. I also update the field comment. The test should drive the pager, call `notifyDataSetChanged`, and check through reflection that the list size matches the live pages, which is 2 in the existing slideshow test.